ErrorLogService keeps its singleton in a static field with an unclear numbered name, instance4. The sibling singletons use the same odd numbering, so the names tell a reader nothing. Anything that reaches the field by name has to know the number. The field should be called instance, in line with the other singletons in the kit.

Right now ErrorLogService holds its single object in a private static volatile field named instance4. The constructor asserts that this field is still null, which trips if someone calls new after getInstance has run. getInstance does a double-checked lock on ErrorLogService.class. The logic is sound, but the numeric suffix is unclear and it differs from the plain instance used by KitState, UserDataStore, InitModel and others. PaymentService, OtpService and PayloadProcessor carry the same kind of suffix, so I'm renaming all four together. Renaming only this one would leave the set still inconsistent.

The rename keeps the behaviour the same. The volatile modifier, the assertion message and the locking all stay as they are. The catch is reflection. WalletTestSupport.resetKit looks up these fields by string name to null them between tests. Its table has to be updated to "instance" for each renamed class, or the reset will fail to find the field. Any other string-based lookups probably need a look too. A test should check that resetKit clears ErrorLogService and then lets getInstance build a fresh object without the constructor assertion firing.